The follow entity in the editor misbehaves in several ways. It can crash when a layer yields no bitmap. Its cached shadow goes stale after the content is redrawn. When a row of icons is too wide, the icons shrink to the wrong size. Multi-line text is measured only by its first line, so a longer later line gets clipped or laid out badly. The entity should always render safely, show a shadow that matches the current content, scale icons to fit their space, and size itself to the widest line.

In updateEntity, the result of createBitmap(getLayer()) is used straight away: the old bitmap is recycled and the new one's width and height are read. If createBitmap returns null, reading bitmap.getWidth() fails. I'll fall back to a small 10 by 10 ARGB_8888 bitmap so sizing and drawing still work. The shadow layer, layer_shadow, is built from the earlier content and never dropped when the bitmap is replaced, so it goes stale. I'll recycle it if it isn't already recycled and set it to null. Whatever creates it will probably rebuild it from the fresh bitmap, but I need to check that the draw path handles null and recreates it rather than dereferencing it.

In both icon-fitting blocks, the test is whether icon_list_width is greater than max_icon_width. The new text size, though, is computed from max_text_width. That is the wrong bound. The icons end up scaled to the text area, which can still overflow or shrink too much. Using max_icon_width in both copies makes the scaling agree with the test. I'm keeping the duplicated blocks as they are rather than refactoring them.

The text-width helper sets maxLineIndex to 0 and never updates it, so it always returns the span of the first line. I'll loop from index 1 and keep the index whose calculSpanLine is larger. Calling calculSpanLine again for the current maximum is a little redundant but cheap for a few lines. With a single line, or a string with no newline, the result is unchanged.

Tests should cover three things. A multi-line string whose second line is longest should give that line's span. An icon list wider than max_icon_width should end up no wider than that bound. An update whose createBitmap returns null should not crash.